Null and uninitialized-property checks in this code go through a project-local helper named Checks, while the Kotlin runtime already provides the same checks. Other files also disagree on what to call the uninitialized-property helper: some use throwUninitializedProperty, others throwUninitializedPropertyAccessException. I want every one of these checks to call the standard Kotlin runtime version, with the same argument names and messages as today. Then failures look the same as in any other Kotlin-backed code, and there is one source of truth instead of a local duplicate that can drift.

Today class q calls Checks for every guard. This covers the GoPremiumImplActivity SKU-details callback, the AccountScreen email-sent case, the grid URL replacement case that builds GridUrlReplaceTask entries, and the ErrorDialogFragment default case. They use checkNotNullParameter on captured values such as "this$0", "$skuMonth", "$sneaker", "id" and "nid", and checkNotNullExpressionValue on "getDebugMessage(...)". When AppDatabaseHolder.database is null, they call throwUninitializedPropertyAccessException("database") and then throw null. The names and arguments match kotlin.jvm.internal.Intrinsics exactly, so Checks is just a local copy of the runtime's intrinsics.

The local copy has already drifted. In other places the same operation is spelled Checks.throwUninitializedProperty, and in this file it is Checks.throwUninitializedPropertyAccessException. Keeping a private duplicate means keeping its names and behaviour in step with the runtime by hand, and that is already not happening. Calling Intrinsics directly removes the question of which spelling is right. It also means stack traces and messages match what the Kotlin runtime produces everywhere else.

I'm choosing a direct swap over two other options. One is to fix Checks so its names agree. The other is to make Checks delegate to Intrinsics. Both keep an extra layer that adds nothing, and every reader still has to check that the wrapper is faithful. With the swap, each call site keeps its exact argument strings. In this file the only changes are the import and the receiver of each call. The control flow, including the `throw null` after each uninitialized-property throw, stays exactly as it is. That trailing throw is still needed so the compiler sees the branch end, even though the helper never returns.

One thing I still need to look at is whether Checks behaves exactly like Intrinsics. It matters which exception type its checkNotNullParameter throws and what message text it builds, because any caller that catches a specific type would notice a change. Intrinsics.checkNotNullParameter fails with a NullPointerException-style error that names the parameter. throwUninitializedPropertyAccessException raises UninitializedPropertyAccessException naming the property. If Checks threw something else, that difference is the real behavioural change here and is worth noting. I also need to confirm that the Kotlin runtime is on this module's compile classpath. It very probably is, since the code already uses Kotlin-style constructs, but the build will tell me for certain.

The same replacement has to happen everywhere Checks is used, not only in this class. That includes SyncInfoActivity with its areEqual and checkNotNullExpressionValue calls, the task-building class with the throwUninitializedProperty("callback") call, and StickerComposables. Each file needs the Checks import dropped and the Intrinsics import added. The throwUninitializedProperty spelling has to become throwUninitializedPropertyAccessException, because Intrinsics' method of the shorter name takes a whole message rather than a property name. After the sweep I'll search for any remaining reference to Checks. Only once nothing refers to it should the class itself be considered for deletion.

For tests, the main thing to pin down is that failures still carry the same identifying strings. One test should call one of these paths with AppDatabaseHolder.database unset and assert that an UninitializedPropertyAccessException mentioning "database" is thrown. Another should pass a null target or argument into one of the case branches and assert that the failure names "this$0" or the relevant parameter. The SKU callback should be checked on both branches: response code 0 with a list, and a non-zero code. In each branch the happy-path checks must not throw for valid input, and the failure message must still read "unable to query sku details " followed by the code.